Two tests in LangUnitBookActivityTest, downloadUnitThenOpenPlayer and the long-click download test, each carry their own copy of the same polling loop. The loop waits for the "下载成功" toast before asserting on it. This duplication makes the tests harder to read and risks the copies drifting apart. Both tests should share one waiting step and still behave exactly as they do now.

Right now each of the two tests builds a deadline 20000 ms ahead. It then loops, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(), until ShadowToast.getTextOfLatestToast() equals "下载成功" or the deadline passes. After the loop it asserts that the latest toast is "下载成功". Both copies are identical, so the clean fix is to have both tests call a single helper named waitForToast. Inlining stays tempting, but the block is six lines of noise in the middle of the real assertions.

The change leaves no other file touched, so waitForToast probably already exists in this class or needs to be defined here. I still need to check which. Whatever its form, it has to keep the same semantics: the 20-second bound, the main-looper idle on each pass, and a failing assertion on the exact toast text when it times out. Without that assertion, a silent timeout would let the file-length check in the first test fail with a less clear message. It would also let the second test's getNextStartedActivity null check pass for the wrong reason. No new test is needed, because the two existing tests pin the behaviour down.